The integer rupiah formatter's name, toRupiahInt, reads like a type conversion rather than something that produces display text, which misleads anyone reading the many screens that show balances and prices. It should be renamed so its purpose is clear, and every caller updated, with no change to what users see.

Right now every screen that shows an integer amount in rupiah calls AppUtilsKt.toRupiahInt and puts the result into a TextView. In this click handler, that is tvSixth with financeDepositConfirmActivity.pendingVisibility. The same call sits in the wallet adapters, the deposit and balance handlers, the history detail callbacks, the cart total and the promo price adapter. The "to" prefix suggests a conversion that returns a number. What it actually returns is a formatted string, so I want a name that says "format".

I'll rename the helper to formatRupiahInt in the utility itself and update every caller, including the ones in other files. I won't keep the old name as a deprecated alias. Two names for one helper would let the old one spread again, and the compiler will flag any call site I miss. This should be a pure rename. The promo price " / Pcs" suffix and each surrounding null check on the binding stay as they are. A test should confirm that the renamed helper returns exactly the same strings as before for representative values, so the displayed text doesn't drift.